The settings screen has fallen behind the shared astrology engine. Other screens now use the consolidated engine package and a single person model on AstroCore, with shorter field names, one reset call, and common screen callbacks. The settings screen still points at the old names for the math helper, the person fields, the reset, language and main screen refresh calls, and the swipe callback, so it no longer builds with them. It should use the shared model again and behave exactly as before: same place, latitude, longitude and time zone parsing, same language reload, same main screen redraw after saving, and same swipe navigation.

Today the settings activity imports AstroMath from astro.calc.core. It implements DataSaveListener alongside the item-selected listener and the play-services callback. It reads and writes AstroCore.person through long field names such as placeName, timeZoneHours, latitudeDegrees and longitudeDirection. On save it writes the preferences, calls AstroCore.clearCache(), and copies the parsed time zone, latitude and longitude into the person. Then it calls finish(), reloads the language through astroMath.setLanguage inside a try/catch that ignores errors, and asks SCMainActivity.appHelper.refresh() to redraw. Swipes come in through onNavigationRequested.

The neighbouring screens have already moved. FreeHoroscopeActivity implements ViewCallbacks and writes latDegrees, latMinutes, latDirection, longDegrees, longMinutes and longDirection. SCMainActivity writes AstroCore.person.place and tzHours/tzMinutes/tzDirection, and calls AstroCore.resetState(). MuhurthamPartnerActivity reads the same short names. All of them import AstroMath from av.engine.model. Settings is the one still on the old names, so it will not compile against that model. I will bring it in line rather than add aliases or adapters in AstroCore. Keeping two sets of names for the same person data would let screens drift apart again, and the other screens have already committed to the short names.

The work is a careful rename with no change in behaviour. The import moves to av.engine.model.AstroMath. DataSaveListener becomes ViewCallbacks, and the swipe handler becomes onSwipe to match it. Each person field maps one-to-one: placeName to place, timeZone* to tz*, latitude* to lat*, longitude* to long*. setLanguage becomes loadLanguage and refresh becomes recalculateChart. The @Override on onSwipe helps here, because a wrong name fails at compile time instead of quietly dropping swipe navigation.

I leave the fixed-position parsing alone. The time zone and latitude read hours or degrees from characters 0–1, minutes from 3–4 and the direction from 5. Longitude shifts by one: 0–2, 4–5, then 6. The switch in onSwipe stays as it is, with 3 going to the rasi chart, 4 to muhurtham, and anything else ignored. So does the order in which finish() only schedules the close while the language reload and main screen update still run after it.

Two mappings need a closer look before I trust them. clearCache becomes resetState, and SCMainActivity also uses resetState where it used resetPersonData. I should check that resetState still clears whatever clearCache cleared. Otherwise stale chart data could survive a settings save. recalculateChart should also really recompute and redraw, not just invalidate, since the main screen depends on it to pick up the new place. loadLanguage errors are still swallowed, as they are today. Any other callers of DataSaveListener or onNavigationRequested, such as the touch handler that dispatches swipes, probably need the same rename, and I will search the project for them.

A test should check that saving with a time zone of "05:30E" sets tzHours 5, tzMinutes 30 and tzDirection "E". It should check that a longitude of "076:57E" gives longDegrees 76, longMinutes 57 and longDirection "E", that latitude parses the same way as the time zone, and that person.place holds the entered place. It should also confirm that the place button shows person.place on open, that the main screen recalculates after save, and that onSwipe with 3 and 4 still opens the two screens while other values do nothing.